The two VCS confirmation screens keep their polling delays in fields named VCSDelayInitialInSec and VCSDelayEscalationInSec. Those fields actually hold milliseconds, because the booking's seconds values are multiplied by 1000 before they are stored. A comment in one screen even warns that the names are wrong. The names mislead anyone reading or changing the timing code, and they break the usual lowerCamelCase convention for properties. The fields should be renamed so their names match what they hold, consistently across both activities. Behaviour must stay exactly the same.

Today VCSConfirmActivity sets VCSDelayInitialInSec and VCSDelayEscalationInSec from buchung.vcsDelayInitial and vcsDelayEscalation times 1000. The code then passes the initial one as a long to postDelayed in three places: re-enabling btnOben, the first post of vcsCloseBuchStatusRunnable, and each re-post inside that runnable. Before each re-post the runnable adds the escalation value onto the initial field, so the gaps between polls grow. The "InSec" suffix is simply false, which is why there is a comment apologising for it. VCSConfirmAndRatingActivity has the same pair of fields with the same mismatch. It converts them the same way and uses the initial one as a postDelayed delay.

I'll rename both fields to vcsDelayInitialMillis and vcsDelayEscalationMillis in both activities. That fixes the unit in the name and moves to normal lowerCamelCase property naming. The other route the code suggests is to store real seconds and multiply at each postDelayed call. That would touch every use site and risk an off-by-1000 mistake in the growing-interval arithmetic, so a pure rename is the smaller, behaviour-preserving choice. I'll keep the types as Int and keep the toLong() calls. The Int type and the mutation of the initial field by the escalation runnable are worth a separate look, but not here. I'll also trim the comment so it no longer says "despite the field names". Its example, 5 becoming 5000, stays accurate.

The fields are private in both classes, so nothing outside them should break. Still, I should search the project for any remaining VCSDelay…InSec references, including other comments. No logic changes, so existing tests should pass unchanged. A useful test would pin the timing: with an initial value of 5 and an escalation of 2, the poll delays should be 5000, 7000 and 9000 ms. That holds whatever the fields are called.